CurriculumAdapter pads its last row through an unclear helper, b.a.a.c.b_2.a, and imports ViewClickListener from an old package. Other course screens use the shared DisplayUtils and the core click-listener package. This adapter should be brought in line so the helpers stay consistent and readable.

In getView, CurriculumAdapter gives only the last row (position == getCount() - 1) a bottom padding of 20 units. Every other row is reset to zero padding because views get recycled. The 20 is turned into pixels by calling b.a.a.c.b_2.a(getContext(), 20.0F). That name is unclear, and nothing in this file says what it does, so I am assuming it is a dp-to-px conversion. The click listener comes from app.ui.ViewClickListener, while the sibling adapters, activities and fragments are moving to core.lib.app.listener.click.ViewClickListener.

I will switch the call to DisplayUtils.dpToPx(getContext(), 20.0F), which is what CourseListAdapter and LoginTipsDialog use, and point the import at the core package. I should check that b_2.a really does a dp conversion with the same rounding, so the last-row spacing does not change. A test should confirm that the last row gets 20dp of bottom padding and that a recycled non-last row goes back to 0.